The Android base library's Java callable wrappers still register and activate managed types under the old Contoso.WhiteLabel.Android.Base namespace and assembly name. After the move to the Bratero name, these lookups will not find the managed types, so the UI element peers, including the snackbar callback, fail to bind at runtime. The wrappers need to point at the Bratero names.

Each wrapper does two things with an assembly-qualified managed type name. Its static block calls mono.android.Runtime.register with the type name, the Java class and __md_methods. Its constructor, guarded so only the exact class and not a subclass activates, calls mono.android.TypeManager.Activate with the same type name, a colon-separated constructor signature and the matching argument array. For AppSnackBar_SnackBarCallBack the constructor takes no parameters, so the signature is empty and the array is empty. Both strings still say "Contoso.WhiteLabel.Android.Base.UI.Elements.AppSnackBar+SnackBarCallBack, Contoso.WhiteLabel.Android.Base". Once the managed namespace and assembly are named Bratero, the runtime probably can't resolve that name.

I'll replace the Contoso prefix with Bratero in both the namespace part and the assembly part. The nested-type '+' separator, the empty signature and the n_onDismissed method table stay as they are. The same rename is already in AppNoData, AppSquareTile, AppNotice and AppPdfWebView, and a search should confirm no Contoso strings remain. A test should create each element and fire a snackbar dismissal, checking that the managed peer activates and that onDismissed reaches managed code.